The listener that applies the Remote Config flags (showSetting, showForbidToast, showBilling) to the main activity calls single-letter methods, task.e() and remoteConfig.a(...), whose meaning is unclear. It should use the standard Tasks and Remote Config calls so the success check and flag reads are readable.

Right now onComplete checks task.e() and then fills the three activity flags through remoteConfig.a(key). The comment says a failure leaves the flags as they are. So e() is probably the success check and a(String) probably the boolean getter, but the names make that hard to confirm. I'll switch to task.isSuccessful() and remoteConfig.getBoolean(key) and leave the keys, the Logger.debug lines and the failure path as they are. I pick getBoolean over getValue(key).asBoolean() because ThemeListActivity already reads showBilling through getBoolean, and its fetch listener gets the same treatment.

The Boolean result of fetchAndActivate only says whether new values were activated. Success still means the read should happen, so the flags take the active values even when nothing changed.

A test should pin down two things. On a successful task, each flag equals getBoolean for its key. On a failed task, the prior values stay.